The feedback form's binding class is wired to a different view model than the one the feedback screen now uses. Its listeners, text reads and error fields refer to properties such as address, description, title, comments, subject and media path, and an item list with its own adapter. The screen's view model has none of these. Until the binding uses that view model's real properties, the form can't be built or used. Each input should two-way bind to the matching property, each error should show under its own field, and the attached-image row and picture should show.

Today the binding implementation imports nothing for FeedbackViewModel, so it resolves to a class in its own package. It calls setters and getters that the screen's view model in package o probably doesn't have: setAddress, setDescription, setTitle, setComments, getSubject, getMediaPath, isGuest. It also reads error fields like titleError, descriptionError and contactError, plus itemBinding, items and adapter. The fragment now builds the view model from a FeedbackModel. The base binding class is gaining the same import from package o, so this subclass has to match it. Otherwise setViewModel and the stored viewModel field won't agree on a type.

The cause is a naming mismatch, not a logic fault. The views are named after one form layout (typeLayout, nameLayout, mobileLayout, emailLayout, captchaLayout, nameInput, titleInput), but the view model is shaped around a different set of fields. The fragment's own setup confirms the view names can't be taken at face value. For example, it applies the Arabic filter and the force-ASCII IME flag to nameLayout, and gives typeLayout a raw input type of 144. So I map each view to the view model property it actually carries:
- typeLayout to account number
- nameLayout to email
- mobileLayout to feedback detail
- nameInput to mobile
- titleInput to image description
- emailLayout to name
- captchaLayout to country code

The reads in executeBindings must use the same properties as the listeners, or two-way binding would echo one field into another. Address text reads the account number, emailText the feedback detail, mobileTextValue the email, nameText the mobile, titleText the image description, and descriptionText the country code. The captcha/comments slot reads getCountryCodeOrDefault, so a default shows before the user picks anything. The subject reads the selected enquiry.

The error fields need the same care:
- the slot named emailError takes feedbackDetailError
- titleError takes validationCodeError
- descriptionError takes emailError
- mobileError takes nameError
- nameError takes mobileError
- contactError takes accountNumberError

I keep the local variable names and the dirty-flag masks as they are. The masks already tie each slot to a field id, and renaming the locals would only add noise. The onChangeItems case becomes an ObservableList of the image item view model.

For the image list, the view model exposes imageItemViewType and imageItems but no adapter. I pass a null adapter so the list binding adapter probably falls back to its default, rather than inventing one on the view model. The picture binding switches to loadBase64Image, fed from getName under the existing 0x60080 mask. The comment about field id 104 still describes which bit reloads it. The guest flag is now read from isLoggedIn. How the guest local is used further down in executeBindings still needs a look, so I can confirm visibility comes out the right way round.

A few other pieces need checking too. The fragment's view references and the layout XML must line up with these views. EditTextFilters in package o must be reachable from the fragment. FeedbackModel now initialises its verification, so the binding never sees a null captcha holder.

A test should set a value on each bound view and assert that the intended view model property receives it. It should also set each error field and check it appears on the intended view, and confirm the image list receives imageItems. The existing rules test already waits on verification.getImage() becoming non-null. Form-level checks can sit beside it.